The UI tests press buttons, chips, list rows and dialog actions by calling performClick on the view directly. That fires the click listener whatever state the view is in, even if a real user could not tap it at that moment: hidden, disabled, or behind something else. So a test can pass through a flow that a user would get stuck in. All test taps should go through the shared test app harness in one consistent way, so that a tap in a test means what a tap by a user means, and so that tap behaviour can be tightened later in one place.

Today every test in this group drives the screens by calling performClick on whatever view it has found. Here that covers answer options in the game cards, the interest chips and sign up, play now, the extra-life dialog button, the claim button and the continue button on NiceOne. The other suites do the same with follow and unfollow buttons, rows, the share reaction and dialog buttons. The helper answer already waits until the option exists and is enabled before clicking. Nothing else does that, and performClick itself does not care whether the view is shown, enabled or attached. The only guarantee is the one each test writes by hand.

The cause is that there is no single way to tap in the harness. Each call site talks to the View directly. I plan to add a tap method on AppStart and route every click through it. The harness already owns waiting (until, idle, next), so tapping belongs beside those. It can probably check that the view is non-null, visible and enabled, and then idle the main looper afterwards, which saves each caller from doing it. Another option would be to add a static helper next to AppStart.row and AppStart.find. I prefer an instance method because the tap may need the app's looper and activity.

There are some edge cases. In the NiceOne flow the claim tap happens inside an until lambda, and it fires only when the button is fully visible, alpha 1 and scale 1, and armed. A tap that idles or asserts must not break that polling loop, so I need to look at what tap does when it runs inside until. Dialog views come from ShadowDialog.getLatestDialog() and are not in the activity's hierarchy, so the visibility check cannot rely on the activity's window. RecyclerView rows from AppStart.row may be null if they are scrolled away, and that case should fail with a clear message, not a NullPointerException.

Every test file that calls performClick needs the same mechanical swap. Beyond this file, that includes the share, other-profile and follow-list tests, and probably more. The existing flows should still pass unchanged. A focused check should also show that tapping a hidden or disabled view fails the test instead of silently firing the listener.